The ad helper class weaver has public members whose names say nothing about what they do. The preloaded AdMob interstitial is called academy, the show-frequency check is elvis, and other fields and methods have equally opaque names. The tirthankara activity and its test suite reach into these members directly, so anyone reading or changing the ad logic has to trace every call to learn its meaning. The helper's public surface should use descriptive names, and every caller and test should keep the same behavior under those names. Otherwise maintaining the ad rules stays slow and error-prone.

Today weaver exposes a static InterstitialAd called academy. Its doc comment says it is filled by precinct and read by backs and showAd when an ad is shown later instead of on load. The per-placement frequency check is elvis(activity, placement, firstAfter, eachAfter, maxPerDay), and the daily show count is hebrew. Settings are read once by policies, and oxford sets the network name. None of these names says what the member does, so the comments end up explaining one opaque name in terms of others. The tirthankara activity and the tirthankaraTest suite both depend on them directly.

I'm renaming in place rather than adding descriptive wrappers over the old members. Wrappers would leave two names for the same thing, and the test would still have to pick one. So academy becomes preloadedAdmobAd, and elvis becomes shouldShow. On the helper side, policies becomes loadSettings, oxford becomes setNetwork, hebrew becomes showsToday, limb becomes clicksToday, and gregg becomes loadAndShow. The string fields become names like unityGameId, preloadPlacement and lastPlacement. The comments that mentioned the old names need rewriting too, including the one on requestCode, which says it is set only by policies.

The stored preference keys stay exactly as they are: "slang", "rigid", "zakirp", "assessed", "cube", and the rest. These are persisted data, and renaming them would quietly reset users' counters. This is a rename of identifiers only, not of storage. The activity's call sites change name but keep the same arguments and conditions.

The test file has to follow along. Several tests touch the preloaded ad. returnStaysAndPreloadsExitAdAgain captures the failed ad object and asserts that a new one replaces it after pause and resume. exitButtonShowsPreloadedAd and the result-cancel test check isLoaded. adMobClickCountsUnderPlacementAndAll reads the private "listener" field of the ad through reflection. That reflection targets the ad's own class, not weaver, so only the field we read from changes. The frequency test should be renamed to match shouldShow so its name still describes what it exercises.

The tests should keep pinning down the same behavior. Over seven calls with first-after 2, each-after 3 and max 5, the answers must read "FFTFFTF". Once "zakirp" is set to 5, the call after the next one must return false. Exit clicks must raise the "slang" exit count to 1, and an AdMob click must count under both the exit placement and "all" in "rigid". Because nothing functional moves, I expect the suite to pass unchanged apart from the renamed references. Any remaining caller elsewhere that still uses the old names will fail to compile, and I still need to look for those.